After taking a still photo in the document scanner's camera preview, autofocus and auto-exposure sometimes stay locked, or the next capture misbehaves, because the preview never properly resets the focus and metering triggers. After each shot the preview should return to a clean, freely focusing state so repeated scans work.

In the still capture's onCaptureCompleted, the code sets CONTROL_AF_TRIGGER to CANCEL on the shared preview `request` builder, resets mState to 0, and restarts the repeating request with that builder. That is a problem. A trigger is meant to be a one-shot field, but here CANCEL sits in the repeating request and is resent every frame, so AF keeps being cancelled. The AE precapture trigger set earlier in the sequence is probably never cleared on the builder either, so it could leak into the preview too.

The fix follows the usual Camera2 unlock sequence. I set the AE precapture trigger to IDLE and the AF trigger to CANCEL, then send one single capture with captureCallback on handler. After that I set the AF trigger back to IDLE before calling setRepeatingRequest, so the repeating preview carries no pending triggers. I keep the null-safe `request?.` calls throughout so a null builder stays a no-op. A test should take two captures in a row and check that the second one refocuses. It should also check that the repeating request's AF and AE triggers are IDLE after completion.